When the tool panel's field (the live toolbar's input) has focus, keys typed on the keyboard still go to the host editor rather than into that field, so a user cannot compose text there with the IME. Delete does not act on the field either. Typed text and candidate picks should land in the focused panel field, over its selection, and delete should edit it. Separately, the clipboard should offer a translate action that opens the installed offline-translating tool plugin on a clip.

Today the commit path in the service sends text to the quick-send form when that has focus, and otherwise straight to currentInputConnection. deleteBackward does the same. The tool panel already tracks focus in uiState.toolPanelInputFocused, and toolPanelInputView exposes the EditText, but nothing routes keys there. The delete-key lambda also calls deleteInToolPanelField as if it were static on ImeKeyRouter. I'll add a typesInToolPanelField check that needs the panel visible, the field focused and a live view. The commit path and deleteBackward consult it right after the quick-send check, mirroring that form's pattern rather than inventing a separate input connection. Typing replaces the field's selection. I normalise the start and end with min and max, coercing to at least 0, because selectionStart and selectionEnd can come back reversed or as -1. Delete removes the selection if one exists. Otherwise it removes one character before the cursor, or two when the preceding chars form a surrogate pair, and does nothing at position 0. I'll make the delete an extension on ImeKeyRouter so the lambda can call router.deleteInToolPanelField().

For the clipboard translate, I pick the first installed plugin whose capabilities declare offlineTranslate and that loads as a ToolPlugin. The callbacks open it in translate mode, skipping blank text. The test should type "nihao" on the keyboard, pick the candidate, and check it appears in the panel field, not the editor.